The coroutine that appends each loaded invoice page to the list state should depend only on readable, ordinary types. Its state-merging expression goes through helpers whose purpose is unclear, and it expects a return type from InvoiceMapper.map that the mapper does not match. Paging should keep working: each new page's invoices go after the rows already shown, and concurrent state updates are not lost.

Right now InvoiceLoadContinuation reads the current InvoiceListState, takes its invoices as an unclear type yb4, and builds the new list with ch1.w0(df1.c1(...)) around the mapped page. It then writes the copy, with only the invoices replaced and loading and refreshing kept as they were, through a compareAndSet retry loop. InvoiceMapper.map now returns a plain List of rows (month headers and InvoiceState cards), and InvoiceListState.invoices is a List of DocumentState. The local should simply be a List. The merge should state its order openly: existing invoices first, then the new page's rows, using kotlin.collections.CollectionsKt.plus on the collection and the iterable. I keep the compare-and-set loop exactly as it is, because rereading and rebuilding on failure is what merges a concurrent update instead of dropping it. I also give Function2 its type arguments, the same way the sibling InvoiceListStateUpdate does.

Edge cases: a page with no items should leave the rows unchanged in content. A month that spans two pages would probably get a second MonthHeader, because plus does not deduplicate. That still needs a look. A test should pin down the order (old rows, then new), that loading and refreshing keep their values, and that a concurrent write between read and compareAndSet is kept.